The Compose lambda holders, such as TagSetupEffect, declare their modifier field and constructor parameter as `androidx.compose.ui.d_2.a_2`, a name that is unclear and does not say what it is. They should refer to the modifier companion under its readable name, `Modifier.Companion`, so the code is understandable and consistent across every composable wrapper that passes a modifier along.

TagSetupEffect stores a user, two boolean flags, a click callback, a modifier and the changed flags. When invoked, it forwards them to ToggleTranslationRef.Content along with the composer and the updated flags. The modifier is typed as `androidx.compose.ui.d_2.a_2` in three places: the field, the constructor parameter and the local variable in invoke. That type name is unclear, and it probably corresponds to `Modifier.Companion`. I want to use that readable type everywhere the modifier appears here, with no change in behaviour.

This cannot be a one-file rename. The same unclear type shows up in ScreenUpdateLambda, ComposeInvoker, ContentBlockLambda, NavigationContentFunction, AddSensorContentLambda and the container-selector lambdas, and those need the same treatment. Some of those files import `d_2` directly, so their imports change to `Modifier`. Here I use the fully qualified name inline, as the file already does. ToggleTranslationRef.Content's signature still needs checking so that its modifier parameter accepts `Modifier.Companion`, and every caller constructing TagSetupEffect must pass that type. A compile of the whole set is the real test. No behaviour should differ.